The finger-wheel view's spin entry point is called `start2`, and its TextView parameter is named `ts`. Neither name says what it is, which makes the view and its caller in the activity harder to read. The method and its parameter should have plain, descriptive names, and the view's comments should match them. Behaviour stays exactly as it is.

Right now `start2(TextView ts)` stores the TextView in `statusTextView`. If `touchPoints` is empty it shows a toast asking for fingers on the blank area and returns. If too few fingers are down it shows a toast asking for at least two and returns. Otherwise it hides the TextView and moves `state` from 0 to 1. The "2" suffix adds nothing, and `ts` hides the fact that the activity passes in its start button. I'm renaming the method to `start` and the parameter to `startButton`. I'm leaving the field `statusTextView` alone, because `reset()` writes "开始" into it and it works as the button's label holder. A broader rename would widen the change for no gain.

Two comments mention `start2` and need updating: the state doc on `state`, and the note in `reset()` saying the field must be set first. That ordering requirement remains: `reset()` still dereferences `statusTextView` unguarded, so calling it before any `start` would fail. The only caller I know of is the activity's click handler, which must switch to `start`. That activity is also moving from `setTitle2` to `initTitleBar` in the same pass. I should search the project for any other `start2` references. A test only needs to confirm the toasts, the visibility change and the state transition are unchanged.